The fragments still cast every findViewById result explicitly, for example (TextView) or (Toolbar). That is redundant noise now that the call returns a generic type, and linters flag it. The fragment view-binding code should drop these casts so it is cleaner and consistent across the fat and baby screens.

In FatRecordParamFragment, findViews casts the results for timeText and mLinear, and initToolbar casts the Toolbar lookup. Since findViewById became generic, the return type is inferred from the assignment target. These casts add nothing, and the IDE reports them as redundant. The same pattern is repeated in the other fat and baby fragments, so I will clean them all together rather than leave the style mixed. Some lines, such as mTextDescribe in the baby scale fragment, already skip the cast.

Behaviour stays the same. Inference picks the same type as the old cast did, so a wrong layout type still fails at runtime with a ClassCastException. The change only removes clutter. Where a file then no longer references Button or TextView, I drop those imports. I keep ImageButton where it is still used to build the array. The remaining cast of getActivity() to AppCompatActivity is a different case and stays. There is no new behaviour to test, so a successful compile and lint pass is what should confirm it.